The menu code that opens the volume dialog and the one that opens the playback-speed dialog are copies of each other. Each builds an arguments bundle with the view's current value, attaches it, calls the activity's showControls, and shows the dialog under its tag. Only the dialog, key, value and tag differ. The two paths can drift apart if one is edited and the other is forgotten. I want one shared way of opening these value dialogs so both behave the same and any future slider-style dialog can reuse it.

Right now, in onClick, cases 1 and 3 each open a braced block so they can declare their own local Bundle named args. Each puts one float in it: vrView.volume under "arg_volume_key", or vrView.playSpeed under "arg_play_speed_key". Then each calls setArguments on activity.volumeDialog or activity.speedDialog, calls activity.showControls(), and shows the dialog through getSupportFragmentManager() with the tag "volume_dialog" or "playback_speed_dialog". The order of the steps and the API calls are identical. The only things that vary are the dialog instance, the bundle key, the float and the tag.

I'll pull that sequence into a private helper in the listener. It takes a DialogFragment, the key, the value and the tag, and both cases call it with their own four values. That needs the DialogFragment import. Because the cases no longer declare locals, the braces go away and each case becomes a single call followed by break. I'm keeping the helper inside this class and not moving it onto MainActivity, because the listener is the only caller and it already holds the activity reference.

The key strings and tags have to stay byte-for-byte the same. The dialogs probably read their argument by that key and may be looked up by tag elsewhere, which still needs a check. The order also stays the same: showControls runs before show. I'll add a short comment on the helper about what happens to the controls. The behaviour should not change at all, so the existing tests that open these dialogs should keep passing. A test should check that each dialog opens with the view's current volume or speed in its arguments under the expected key and tag.